The order-list loading in CollectionFragment copies the isRefresh parameter into a separate local, finalIsRefresh, only so the HTTP callback can read it. This is redundant noise in a method that already takes other final parameters. I'd like the callback to read the parameter directly, with the empty-view behaviour exactly as it is now.

In loadOrders, isShowLoadingDialog is already declared final, but isRefresh is not. So the method copies isRefresh into finalIsRefresh just before calling HttpHelper.queryOrders. The anonymous JsonCallback then checks that copy when the order list comes back empty. It shows emptyView only on a full refresh, so a load-more that adds nothing leaves the existing rows alone. Nothing in the method assigns isRefresh, so the copy adds nothing. Marking the parameter final and using it in the callback removes the extra name. It also makes isRefresh match isShowLoadingDialog.

The requestRefreshCount copy is different. It captures the refreshCount field at the time of the request, which the callback probably compares later. That copy does real work and stays. The method's behaviour does not change. A test should check that an empty response shows emptyView on a refresh, and leaves it untouched on a load-more.